The language selection dialog only offers the languages from one config/languages.xml. An application that ships its own config/languages.xml with more languages, such as French, cannot offer them to its users. The dialog should list the languages of both the library's and the application's file. Choosing one should still show the restart note and store the choice.

The dialog fills its combo from config/languages.xml. It probably looks the file up as a single resource, so when the library and the application each carry a file with that name, whichever comes first on the class path wins and the other's languages never appear. Rather than make the application copy the library's entries into its own file, I want to read every config/languages.xml the class loader can find and join their entries. Names that appear in both files should show only once. The order needs a look, because the combo's position and English as the initial selection both depend on it.

The test needs an application-side languages.xml that adds Français. The dialog test then picks index 1 and checks that Français is selected and the restart note is no longer empty. After OK, the dialog is closed and "fr" is stored both in the user Preferences under "language" and as the I18NResourceManager locale. The class comment should say that both files are read.